The native-library downloader leaks file handles and can leave callers waiting forever. Streams used for downloading, copying and hashing are never closed when an error occurs. A failed copy leaves a partial file behind, and unzip failures are swallowed. Waiting observers are only told the outcome when a particular callback was supplied. The running-download reference is also cleared after observers are notified, so a late caller can attach to a thread that has already reported. I want every registered observer to always get a success or failure result. I also want no leaked handles and no half-written files presented as valid.

Right now the download thread's run method decides between onDownloadSuccess and onDownloadFailed, but every one of those calls sits behind a check that fcb is non-null. Those two helpers walk sDownloadObservers, fire each callback, and clear the list. If the thread was started without fcb, observers that other callers registered never hear anything. Separately, sDownloadThread is set to null at the very end of run, after reportStats, outside the block where observers are drained. A caller arriving in that gap probably sees a live sDownloadThread, adds itself to sDownloadObservers, and then waits on a thread that has already notified and finished.

I'll remove the fcb guards so the outcome is always broadcast. I'll also clear sDownloadThread inside both notify helpers, alongside sDownloadObservers.clear(). That way "observers drained" and "no download in flight" become visible together under the same block. I'm choosing this over adding another null check in the caller because the race is about ordering, and putting both updates in one place fixes the ordering directly. I need to confirm the enclosing block in those helpers really is synchronized on the same monitor that callers use when they register. If it isn't, the move gains nothing.

In the download loop, the FileOutputStream is only closed on the happy path, and the BufferedInputStream over the connection is never closed at all. Any read or write exception leaks both. copyFile has the same shape: in and out are local to the try, so an IOException mid-copy leaks them. It also leaves a truncated dst on disk, which a later existence check would treat as good. The SHA-1 helper opens a FileInputStream and never closes it. I'll add a small private helper that closes a Closeable and swallows the IOException. I'll hoist the stream variables out of their try blocks and close them in finally. In copyFile I'll track whether the copy finished, and delete dst in finally if it didn't. A delete failure gets logged rather than thrown, since copyFile returns nothing and callers don't expect an exception.

The unzip routine catches Exception, logs it, and carries on, so a corrupt archive looks the same as a good one to whatever called it. I'll rethrow it wrapped in an IOException. The method then needs to declare or already declare IOException, and its callers need to handle it. I still need to check how the extraction step and checkThunderSoFile react, so that the failure reaches onDownloadFailed and not an uncaught crash on the worker thread. In the function that copies the sha1 file into the so directory, I'll return whether dstFile2 actually exists right after the copy. The success path then reports something concrete instead of falling through to whatever follows the finally.

Edge cases: the download output is closed explicitly and then again by closeQuietly in finally. A second close on a FileOutputStream should be harmless, but it's worth keeping in mind. closeQuietly has to tolerate null, because the FileOutputStream constructor itself can throw before output is assigned. For copyFile, if opening src fails, dst was never created, so the exists check before deleting avoids a spurious error log.

Tests should pin down several things. A download started with no fcb still notifies every registered observer, exactly once, with the correct result. After notification, sDownloadThread is null, so a new request starts a fresh download instead of attaching to the old one. A copyFile that fails partway leaves no dst file behind. A corrupt zip ends in the failure callback rather than success.